Calculated attendance records mix up late arrivals and early departures. A day with only late minutes is tagged with the early-leave exception type, and a day with only early minutes is tagged as late. Each day should carry the correct exception type so that reports and the derived day status are right.

In the chain that picks exceptionSchType, a positive getLeaveMinute gives 50. After that, a positive getLateMinuteTotal currently sets 90 and a positive getEarlyMinuteTotal sets 80. Those two codes are crossed: 80 should be late and 90 should be early. The exact meaning of the codes probably comes from the exception-type constants, and that still needs a look. The new day-status work reads the exception type, so this crossing would leak straight into the status shown for the day.

I will only swap the two numbers and leave the order of the branches alone. Reordering the branches would also change which code wins when a day has both late and early minutes. Late should still take precedence over early, and leave should still take precedence over both. Named constants would read better than bare numbers, but the neighbouring branches use literals too, so I keep the fix small.

A test should pin four cases. A late-only record gets 80, an early-only record gets 90, a record with both gets 80, and any leave minutes still give 50.